The generated database implementation class for LocalDatabase does not build against the Room base class. Several of its overrides use loose types, such as Any lists and plain Class sets, where RoomDatabase declares specific ones. They are the type-converter map, the required auto-migration specs, the auto-migration list, and the shadow-tables map passed to the invalidation tracker. The compiler rejects these as overrides, so the app's local store for orders, receipts and biodata cannot be compiled or opened. The class must match Room's declared signatures while keeping its current behaviour.

Right now LocalDatabase_Impl builds an invalidation tracker for five tables with no shadow tables or views. It registers an empty type-converter list for each of the five DAOs: OrderDao2, ReceiptDao, BioDataDao, ReceiptSyncDao and ResumePaymentsDao. It returns a fresh empty set of auto-migration specs and a fresh empty list of auto-migrations, and it ignores the specs map it is given. That behaviour is fine. The types around it are not. getRequiredTypeConverters promises a map of Class to List<Any>. getRequiredAutoMigrationSpecs promises MutableSet<Class<*>>. getAutoMigrations takes a LinkedHashMap<Class<*>, Any> and returns MutableList<Any>. None of these match what RoomDatabase declares, so they fail as overrides.

The cause is plain type drift, not logic. Room expects four things here. The type-converter map's values are lists of converter classes, List<Class<*>>. The spec set holds Class<out AutoMigrationSpec>. getAutoMigrations takes a read-only Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returns MutableList<Migration>. The shadow-tables map handed to the tracker maps a table name to a single shadow table name, a String, not to a Set<String>. The view-tables map does keep Set<String> values, so I leave that one as it is.

One could loosen things with unchecked casts, or redeclare the base methods in BaseDatabase with Any-typed signatures. But BaseDatabase extends RoomDatabase directly, and Room's own machinery calls these methods with its real types. Casting would only move the failure to run time. So I bring every signature and local collection type in line with Room's declarations. To do that I import AutoMigrationSpec and Migration from androidx.room.migration. I also add the openHelperFactory import from the database package, which other code in this class probably relies on. I keep the bodies identical. Every DAO still gets its own entry, each call still returns a new empty collection, and the specs argument is still unread. The comments that describe this stay accurate.

For edge cases, getAutoMigrations now takes a plain Map rather than a LinkedHashMap. That is wider, so Room can pass whatever map it builds. The converter lists must be typed emptyList<Class<*>>() so the map's value type lines up. The spec set must be a HashSet<Class<out AutoMigrationSpec>> so the return type is exact. Other callers that may have relied on the old Any-typed signatures still need a look, because any code written against those types will now see the narrower ones.

A test should first prove that the class compiles and that a Room builder can open the database. It should then check the following. The type-converter map has exactly the five DAO classes as keys, each with an empty list. The required auto-migration specs come back empty, and two calls return distinct set instances. getAutoMigrations returns an empty list for any specs map, including an empty one. The invalidation tracker is created for the five tracked tables without error, now that the shadow-tables map has the type the tracker takes.